EnterpriseFormBinding's executeBindings calls CompoundButtonBindings.setChecked for checkBox2 and checkBox3, but that helper is not the compound-button adapter the rest of the data-binding code relies on. The checked state of both boxes should be set through the standard androidx adapter, so the binding compiles and behaves consistently.

Inside executeBindings, whenever any bit of the 0x680L mask in the dirty flags is set, the class pushes firstChecked into checkBox2 and secondChecked into checkBox3 through CompoundButtonBindings.setChecked. Only TextViewBindingAdapter is imported from androidx.databinding.adapters. The fix is to route these two calls through androidx's CompoundButtonBindingAdapter.setChecked and add its import. This also matches related work on the binding classes, where references are moving onto consistent adapters, for example RecyclerViewBindingAdapter.setLayoutManager replacing Adapters.setLayoutManager. The dirty-flag condition and the argument order stay as they are. Only the class that owns setChecked changes.

As I understand it, the androidx setChecked does nothing when the box already holds the requested value. That keeps listeners quiet on a rebind that changes nothing. Whether anything else still calls CompoundButtonBindings needs a check before it can go. A test should mark the 0x680 flags dirty, with firstChecked and secondChecked set to different values, and confirm each box shows its own value.